The configuration editor panels build their layouts with `Utilities.constrain`, but many calls pass bare numbers for the anchor and fill arguments (0, 1, 2, 10, 11, 17). Some calls in the same method use `GridBagConstraints.WEST` and `GridBagConstraints.HORIZONTAL` by name. Readers have to remember which number means what, and a wrong number in the wrong slot is easy to miss in review.

Every such call should say its anchor and fill by name. The on-screen layout of the client, configuration, volume, CPU and RAM panels must not change.

`getMainDisplayComponent` builds a client panel and a configuration panel with `Utilities.constrain`. From how the calls read, its argument order is component, container, gridx, gridy, anchor, fill, insets, weightx, weighty, gridwidth, gridheight. The text fields already pass `GridBagConstraints.WEST` and `GridBagConstraints.HORIZONTAL` by name. Every label call, though, passes `GridBagConstraints.WEST` followed by a bare 0 for fill.

At the bottom of the method, the two panels and the optional software panel `jPanel` go into `mainDisplayComponent`. Those calls use nothing but literals: 10,2 for the client and configuration panels and 10,1 for `jPanel`. The class already refers to `GridBagConstraints` by name, so no new import is needed here.

The problem is readability, not behaviour. The numbers are the raw values of the AWT constants. In the fill slot, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. In the anchor slot, 10 is CENTER, 11 is NORTH and 17 is WEST. Anchor and fill are both plain ints, so nothing stops someone writing a fill value where an anchor belongs. A reader also cannot see at a glance that the client and configuration panels stretch only horizontally while the software panel stretches both ways. Naming the constants makes that intent visible. Because each name maps to exactly the same int, the compiled constraints should be identical.

I could change `Utilities.constrain` to take something typed, or add an overload that separates anchor from fill. That would touch every caller in the project, and the helper probably has users outside these panels. Defining local aliases in each class would only duplicate what AWT already provides. The smallest honest step is to write the existing AWT names at each call site and leave the helper alone.

The edge case is slot confusion during the rewrite. Each literal has to be mapped according to its position, not just its value. The 2 in the fill slot of the client and configuration panels' calls would be wrong as anything but HORIZONTAL, and the same care applies to the 1 that becomes BOTH. Some arguments already look right and stay as they are, such as the fifth argument of `GridBagConstraints.WEST` on the labels. The 2,1 and 1,1 trailing span values are grid sizes, not constants, and stay numeric.

The same cleanup applies to sibling panels. ECVolumes uses 11,1 / 17,0 / 17,1 / 17,2, which become NORTH/BOTH, WEST/NONE, WEST/BOTH and WEST/HORIZONTAL; that class also needs a `java.awt.GridBagConstraints` import. ECCPUS and ECRams already name WEST but pass 2 or 1 for fill, which become HORIZONTAL and BOTH. Other panels that call `constrain` with literals probably need the same treatment, and I still need to search for them.

A test should pin down that nothing visible moves. The most direct check builds each panel and reads the `GridBagConstraints` that the `GridBagLayout` holds for each child: anchor, fill, insets, weights and spans should match the values the numeric calls produced. Comparing preferred sizes of `mainDisplayComponent` before and after would catch a slot mix-up too. A quick visual pass over the client/configuration view, with and without the software panel, and over the volume, CPU and RAM pages would confirm it.